The page-model layer takes and returns a `Block` type, but the files import it from different packages. The interface uses one `Block`, `BlockPageModel` another, `MacroModel` a third, and `MoveBlocksCommand` a fourth. The layer should use one shared table-block type throughout, so that implementations match the interface they override, callers get consistent lists, and everything compiles against a single definition.

Today `PageDataModelInterface` declares `createBlockController`, `getGUIBlock`, `mapGUIBlocksToTableBlocks` and both `mapTableBlocksToGUIBlocks` overloads in terms of a `Block` imported from `data.project.blocks`. The files that implement or call these methods import `Block` from other packages instead: `project.program.blocks` in `BlockPageModel`, `core.project.blocks` in `MacroModel`, and `table.model.blocks` in `MoveBlocksCommand`. If these really are different types, the `@Override` methods do not match the interface, and lists such as `List<Block>` are not interchangeable between callers. I'm replacing every one of these references with `TableBlock2` from `com.dravera.ie.mpnoz.blocks`. The subclasses `createController` checks, such as `FunctionBlockBase`, and the rest of the concrete blocks are probably in or near that package. A cosmetic alias would not help, because Java has no type aliases. I want a single nominal type, not casts at each boundary.

The interface signatures, the `BlockPageModel` overrides and its static `createController`, `MacroModel`'s `buildPageData`, `createSpeedMonitorVirtualConnections` and mapping override, and `MoveBlocksCommand` all need to change together. The macro manager's `getBlocks()` now has to return `List<TableBlock2>`, and other implementers and callers of the interface probably need the same retyping. This is a type change only, so behaviour stays the same: null-returning controller creation, the empty list returned for null or empty input, and the skipping rules for cells. A compile across the project is the main check. A test could map a list of blocks to GUI cells and back, and confirm the round trip keeps the same instances.